The helper methods the pages use (soft-keyboard hiding, JSON parsing of h5Params, toast show/cancel, release) are reached through a general-purpose utility class, split from the toast utility that should own them. All callers, including the special web page, should use that single utility so the helpers live in one place, with no change in behaviour.

Today SpecialPage reaches several helpers through GeneralUtil. In onDestroy it calls release, then hideSoftInput with the web view's context and window token inside a try that only logs failures. When loading, it calls parseJson on a non-empty h5Params and reads no_loading. Many other fragments and listeners call the same class for hideSoftInput, hideKeyboard, parseJson, showToast and cancelToast. I am moving every one of these call sites onto ToastUtil3, so GeneralUtil can probably be retired rather than kept as a parallel entry point. A forwarding shim in GeneralUtil is possible, but it would leave two names for the same helpers.

In this file only the import and the three call sites change. The try/catch and the no_loading handling stay as they are. I still need to check that ToastUtil3 offers each method with the same signature and semantics, especially whether parseJson returns null on bad input, since GuildApplyHallFragment checks for null and this page does not. A compile of the whole project should catch any call site I missed. It is worth one check that no_loading still skips the loading state.